In the cart-confirm activity, the helper that records merged images for a SKU uses a local named `ent` for the `LocalMergeImgEntity` it builds. The name says nothing about what the object is, which makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

At the end of this method the code picks the image list. It either adds `imgs` to `imgNews` or takes another path in the earlier branch. It then builds a `LocalMergeImgEntity`, sets its `id`, sets its `imgs` from `JMUtils.list2StrBySplite(imgNews)`, sets its `fileName`, and appends it to `listMergeImgs`. The local is called `ent`, which is terse and reads like a throwaway. This is purely a readability fix. I'm renaming the variable to `mergeModel` so it says it is the merge record being queued.

The variable is local to this block, so the rename touches only these few statements. No other method or file needs to change. I'm keeping the assignments in the same order with the same values and leaving `listMergeImgs` handling alone, so behaviour stays exactly the same. No new test is needed. Any existing check that the entry in `listMergeImgs` has the expected id, joined images and file name should still pass.